The test helpers for reading the app's stored preferences, writing them from a background caller and doing a guest login are copied across test files, each with its own version. SleepNoteJobTest builds its own blocking read of the preferences flow. These should live in one shared place so every test reads and writes preferences the same way.

In SleepNoteJobTest the check that the note was saved builds a local lambda. It calls runBlocking on ReportFixture.prefs().getUserPreferencesFlow().first(), polls it until sleepNoteText is "Long walk", then asserts sleepNoteTags. The service test helpers carry their own prefs(), singleton(), edit() and guestLogin(). The sleep tests have SleepFixture.stored(), write and toggle. These are near-duplicates. They drift apart, and each test file ends up importing coroutine plumbing it shouldn't need.

Harness already owns settle() and the DataStore wiring, so I'm moving the reflective Hilt lookup, the repository getter, a stored() read and the IO-dispatched edit there. Callers then switch to Harness.stored(). The edit has to stay off the main thread because DataStore runs each write in its caller's context, and blocking the main looper would stall the app's own queued writes. In this file that lets me drop the first, runBlocking and unused assertTrue imports. The assertions themselves don't change: the stored note text, the caffeine tag JSON, and the visible "Long walk" and "Caffeine" texts. Other fixtures that still call their local copies need the same switch.